Icon lookups across the UI pass bare integers such as 1, 2 and 3 as the size argument to IconSpec's badge, command and object name helpers. Readers cannot tell which size a call asks for, and it is easy to pass the wrong number. Every call site should state the size it wants by name. The icons resolved must stay exactly the same.

In this renderer, the tristate status icon is picked by tristateSupport. ENABLED gets the "Check" badge, DISABLED gets "CheckDisabled", and everything else gets "CheckUnavailable". All three go through IconSpec.getBadgeIconName with the literal 2. The same magic numbers appear across the other callers: 1 for command icons on buttons and defaults, 2 for status and boolean badges, and 3 for dialog and legend icons. Size is really a fixed vocabulary. A bare int hides that, so a reader has to go and look up IconSpec to learn what 2 means.

I'm giving IconSpec named size constants: SMALL, MEDIUM and LARGE. They probably correspond to 1, 2 and 3, since the call sites map onto them that way, but I need to confirm this inside IconSpec. Each literal gets replaced by the matching constant; here, 2 becomes IconSpec.MEDIUM. I'm keeping the int parameter and not switching to an enum, because an enum would change every helper's signature and break any callers I don't touch. This way the generated names cannot change. A test should assert that each constant produces the same file name as the old literal for badge, command and object icons.